The app still reaches some of its backends (the SSO identity-validation link, the government service portal, the client portal interfaces) over plain HTTP. All of these calls should go over HTTPS, including the URLs handed to web views. The tests should fail if any of these requests drops back to an insecure scheme.

Today the login test only checks that some recorded request contains the SSO host and path, without its scheme. The same goes for the enterprise login check, which matches "POST uuser.govservice.example/external/appFrLogin.do". So an http:// request passes just as well as an https:// one. WebViewBlf still builds the idValidation link with "http://". Other base URLs probably do the same and need a look across the project. The fix is to move those URLs to https. The loose assertions also need tightening so a regression back to http fails the tests.

In this test I put the "https://" prefix into the existing SSO and appFrLogin matches. I also add a check that the personal login call to loginpersonal.do on the government portal goes over https, because that request is part of the same login flow. Matching the full scheme-plus-host string is stricter than checking for any "https" substring. It pins each endpoint separately. The related tests for letters, tickets and phone registration get the same kind of scheme-bearing assertions.